The notification helper stores and reads its local values (saved strings and ints, the user's last-operation time, flags) in a preferences store whose name, "PushService", is typed out by hand in every accessor, and each call passes a bare 0 as the mode. The store name is not tied to the notification configuration's own file name, and nothing says what the 0 means. All of these accessors should use the same configuration name the notification config manager already defines, and should state the private mode by name, so the store cannot drift and the intent is clear.

Every accessor in NtfUtil follows the same pattern. It takes mLock, calls mPcpService.getSharedPreferences("PushService", 0), reads or writes one key, and unlocks. That covers SaveDatalocal, SaveLocalInt, GetUserlastOpt, SaveUserLastOpt, GetLocalString, GetLocalFlag and the int getter. The name and mode are repeated as literals in seven places, so renaming the store means editing all of them and hoping none is missed. The 0 only makes sense to someone who knows it is the private mode.

ValviZoNotificationConfigManger already has configFileName, which it uses for its own openFileOutput call. I am also switching that call from 0 to Context.MODE_PRIVATE and rewording its comment, which assumed the reader had to be told what mode 0 meant. The notification settings should have one name, so each of the seven getSharedPreferences calls should take ValviZoNotificationConfigManger.configFileName and Context.MODE_PRIVATE. The other approach the code suggests is a private constant in NtfUtil that still holds "PushService". That would remove the repetition, but it would leave two separate names for what is meant to be one configuration, so I am reusing the manager's field instead. NtfUtil needs android.content.Context for the mode constant, so I need to check whether it is already imported. The manager needs the import too.

The main edge case is existing data. If configFileName is not "PushService", installed apps will stop seeing values saved under the old store. GetUserlastOpt and GetLocalString will return "none", GetLocalFlag will return false, and the int getter will return -1 until the values are written again. I still need to confirm what configFileName holds and whether losing these values once is acceptable, or whether the old store should be read first. Sharing the name should probably not clash with the manager's raw file, because preferences are kept in their own location. That is an inference I should check on a device. configFileName must also be visible from NtfUtil; it probably is, since the manager is in the same project, but I need to check its access level.

The locking and the defaults stay as they are. Each method still locks and unlocks around the same calls. "none", false and -1 are still returned for missing keys, and a stored -1 still looks the same as a missing int.

A test should write through SaveDatalocal, SaveLocalInt and SaveUserLastOpt and read the values back through the matching getters, so every method is shown to use the same store. It should check that the store opened is the one named by configFileName, and that GetUserlastOpt returns a time in the "yyyy-MM-dd HH:mm:ss" form after a save. A separate check should show that the manager's config file is still written and read correctly now that it uses the named mode.